On the KYC update address step, when the user says their delivery address is the same as their residing address, the saved delivery house number, street, province/city, district and ward do not always match the residing address. If the residing address differs from the permanent address, the delivery text fields appear to end up holding the wrong address, while the delivery city, district and ward codes do follow the residing address. The delivery text fields must mirror whatever residing address the user actually has, so the submitted delivery address matches its own codes.

When getDeliveryAddressSameAsResidingAddress() is true, the step copies the five delivery text fields from userSignUpData.getHouseNumber(), getStreet(), getProvinceCity(), getDistrict() and getWard(). The delivery codes are copied from getResidentCityCode(), getResidentDistrictCode() and getResidentWardCode(), and the comment says those residing codes are settled just above. The plain getters are probably the permanent address fields, since the residing codes carry a "Resident" prefix. That would explain the problem: the delivery text comes from the permanent address and the delivery codes come from the residing address. This only shows up when the residing address is different from the permanent one.

The form seems to model the residing address in two ways. If checkboxIsSamePermanent is checked, the residing address is the permanent one, held in edittextHouseNo, edittextStreet and the related fields. Otherwise it sits in the "Cr" fields, such as edittextCrHouseNo and edittextCrStreet. So I take the residing text straight from the inputs, using the same checkbox decision. I put it in a small helper that takes the permanent and residing field for each value, so the choice is written once and not five times. Reading the inputs directly also means I don't rely on whether userSignUpData already has residing text filled in at this point, which I would still need to check. The code copying stays as it is.

Edge cases: this must give the same answer as the logic that sets the resident codes above. If that logic uses checkboxIsSamePermanent the same way, text and codes agree. A test should cover both checkbox states with the delivery-same flag on. With the checkbox unchecked and different Cr values, the delivery text must equal the Cr inputs. With it checked, the delivery text must equal the permanent inputs. In both cases the delivery codes must match the resident codes.